Starting a new design from a picture needs one more setting: how many colors the picture is reduced to. The application keeps grid height and width, square size, cell shape and scale factor as shared design options, but not a color count, so the creation step has nothing to read. A color count is needed, defaulting to 50. This file also still uses older names for cells, line segments, grouped undo entries and a few methods. Those no longer match the rest of the code, which uses GridCell and Line, so the project does not build.

The application class holds the design options as static fields: gridHeight and gridWidth at 100, squareSize at 16, shape at SQUARE, and scaleFactor at 1. Each one has a static getter and setter. The new creation task reads these directly, for example getGridHeight. It also asks for a color count to pass to the color reducer, and no such option exists yet. The simplest fit is another static field next to the others, colorCount at 50, with setColorCount and getColorCount beside getGridHeight. Another approach would pass the count through the fragment or a bundle. That would make this option behave differently from all the others, and the task would still need the fragment's state.

The field sits under the comment about options saved in the design file. Whether the save and load code should also write and read it still needs a look, and I am not adding that here. setColorCount takes any int and does no checking. The settings page probably limits the range, but I should confirm that. A zero or negative value reaching the reducer would be a problem.

The larger part of the work is names. The other files already use GridCell for a cell with a fractional offset and Line for a segment with a radius. The data holder exposes shapesByPage and pairsByPage, and grouped undo entries are DesignActionList, read through getEntries. This file still refers to FractionalPoint, SegmentHitArea and BatchReplaceAction/getGroups. I rename each use: the hit test over line bounding boxes, load (GridCell.parse for cell values and new Line for segment rows), save of cells and lines, the fraction export, page rendering, the marked-cell count, addColors creating empty lists, moveCellsBetween, replaceCells, and removeColor moving cells and lines to the ground color. The logic does not change. For example, removeColor still merges the removed color's lists with those stored under Color.TRANSPARENT, and undo still applies replaceCells(groupId, back, front) while redo applies front, back. Java has no type aliases, and keeping thin wrapper classes would give two names for the same thing, so renaming is cleaner.

Three methods get clearer names. getBitmapFor becomes getPaletteBitmapById, since it looks up a palette entry by color id. pushUndo becomes addAction, and it still discards every entry above undoIndex before pushing. The load path calls DesignView.clearSelectionOrigin in place of clearSelection, to match DesignView. Every caller of the old names in other classes has to change with them, or the build fails. I need to search for remaining uses of getBitmapFor, pushUndo, clearSelection and the old type names.

Edge cases stay as they are. On load, a segment whose color index is missing or unparsable is still kept under the ground color. On save, keys not in the palette still get index -1. The hit test still sorts a segment's box before intersecting. Since only types change, any difference in behavior would point to a mistake, such as GridCell equality not matching what removeAll in moveCellsBetween expects. That needs a check: if GridCell compares differently from the old type, undo would silently stop moving cells.

A test should confirm that getColorCount returns 50 at first and returns whatever setColorCount stored. It should save a design with cells and lines and load it back, and get identical GridCell and Line contents. It should undo and redo a DesignActionList and restore each page's cells. It should check that addAction after an undo clears the redo entries.